The project's Java packages use capitalised, inconsistent names such as Activity.House, Adapter.House, Entity.HouseModel and Utils.APP. This breaks the Java convention of all-lowercase package names and makes the layout hard to navigate. Data classes sit under "Entity" with no clear grouping. I want every package renamed to lowercase, data classes grouped under a model area, and the application context helper moved to its new name. The rent-config screens, publish and edit screens, and the rest of the app should then compile and behave exactly as before.

The part-rent config screen lives in com.garvodor.myhome.Activity.House. It imports BaseActivity, the config adapter, Config, PartConfigSectionDto and JsonResult from capitalised packages, and its utilities from Utils.APP, Utils.Http, Utils.JSON, Utils.Resource and Widget.Dialog. Its only runtime dependency on the application class is one call. When a section whose attribute is not 4 has an empty selection set, it calls Application.getContext() to show the "未选择任何配置" toast and returns. If the attribute is 4, it continues to the next section.

The whole codebase is moving to lowercase packages. The new layout is activity.house, adapter.house.config, model.housemodel and model.housemodel.dto, with JsonResult moving to model.commonmodel. Utilities go to utils.app, utils.http, utils.json and utils.resource, and the dialog goes to widget.dialog. The context accessor now lives on SampleApplicationLike in utils.app. For this file the work is to update the package declaration, every import and that one toast call site. ListUtil, StringUtils and UIUtils stay directly under utils. I won't touch the selection logic or the result contract ("selects", code 200), so the toast text and the attribute-4 branch behave as before.

I could keep the old package names and only swap the context accessor. That would leave this file out of step with the sibling files being renamed: AllRentConfigActivity, the publish activity and the edit activity under activity.house.edit. Those must all agree, so a partial rename won't compile.

Beyond this file, I still need to check some things elsewhere. The AndroidManifest activity entries must use the new fully qualified names. Any reflection or string-based class references need a look, and so do layouts that name custom widgets by package, such as AVLoadingDialog if it is used in XML. Every remaining Application.getContext() caller must switch over. Some adapters move into different subpackages, for example PayWayWheelAdapter under adapter.house.common.step2 and StringWheelAdapter under adapter.common, so imports elsewhere need care. On case-insensitive file systems a case-only folder rename can be lost, so git must actually record the new directory names. There is no new behaviour to unit-test. The checks that matter are a clean build, starting each config screen via actionStart, and confirming that an empty non-attribute-4 section still shows the toast through SampleApplicationLike's context.